The playlist and profile dialog handlers are typed against an `AlertDialog2` class. Which `AlertDialog2` each one means is unclear: the imports point at several different packages, including `dialog`, `dialogs`, `customdialog`, `app.dialog` and `app.dialogs`. These handlers should all work with the standard AndroidX AppCompat `AlertDialog`, so the dialog flows share one consistent, supported dialog type.

`PlaylistCreateListener` keeps a `dialog` field and takes it as a constructor argument. Both are typed as `AlertDialog2`, imported from a package named `dialog`. Its sibling classes reach for `AlertDialog2` through other package names: `DefaultUserUpdater`, `PlaylistClickListener`, `DefaultUserUpdateTask`, `ProfileSaveClickListener` and `PlaylistRenameTask`. I can't tell what that class is or why so many paths exist. It is fragile either way. I want one real type, so I'm switching to `androidx.appcompat.app.AlertDialog`, which the callers can build with the AppCompat builder. Wrapping or aliasing the old class would keep the confusion alive.

In this class I swap the import and change the field type and constructor parameter. The rest of the file shouldn't need edits, as long as whatever this listener calls on the dialog (probably dismiss or cancel) exists on the AppCompat type. Every site that builds a `PlaylistCreateListener` must now pass an AppCompat dialog, and those callers in the activity still need a look. `LoadingDialogClickListener` is odd: it imports the AppCompat class but types its field as `app.AlertDialog`, which I should check. The tests should confirm that a valid name saves and closes the dialog, and that an empty name leaves it open with an error on `nameLayout`.